The data-binding classes read their LiveData values through an unclear short accessor, `d()`. They also use `ViewDataBinding.safeUnbox` without importing `ViewDataBinding`, so the binding code does not compile or read cleanly. Values should be read through the standard LiveData getter, so item views bind their checked state and labels correctly.

In VideoResoItemBinding, `executeBindings` pulls the checked state and the label text out of their LiveData holders by calling `d()`. It then passes the Boolean through `ViewDataBinding.safeUnbox`. `d()` is not a name that LiveData is known to expose, and its meaning is unclear. The file also has no import for `ViewDataBinding`, which the `safeUnbox` calls depend on. I want reads through the public `getValue()` accessor and an explicit `androidx.databinding.ViewDataBinding` import. That way the binding depends only on the documented LiveData and data-binding APIs. I prefer this to keeping or wrapping `d()`.

The null handling stays the same: a null holder still gives a null label, and `safeUnbox` turns null into false. The `updateLiveDataRegistration` slots 0 and 1 and the dirty-flag branches are untouched. The same swap is needed in the other binding classes: FileRecentItemBinding, HistoryContentBinding and BookmarkItemBinding in Java, and `.value` in the Kotlin DownloadFileItemBinding. Other bindings still calling `d()` probably need a look too. A test should bind an item with checked true, false and null, plus a null label, and check the resulting view state.